In the "all" matters list, when loading the next page fails because of a network error, only a toast appears. After that, scrolling down again never asks for that page. The user misses those questions or gets the page after them. A failed page should be asked for again on the next load-more.

In the failure branch, getAllMatterListResult in AllMatterFragment shows the "网络连接错误" toast and leaves the list untouched. It does not undo the page advance. currentPage is probably incremented before the load-more request goes out, so after a failure the fragment believes that page is already loaded. The next load-more then asks for the page after it, and the missing page is never fetched. The fix is to decrement currentPage when the connection fails and isMore is set. A failed first load or refresh keeps its own page number. I considered moving the increment to the success path, but that would mean changing how the request is built. The rollback stays local to the callback, next to the existing failure handling. The doc comment needs to mention it.

The test runs in MyMatterActivity. The first page holds 30 questions and the server is set to disconnect on the page-2 request. After the toast, the adapter count must still be 31. Once the server is back online, scrolling again must fetch page 2 and reach 32.